Renaming a file to a name that differs only in case can overwrite a different existing file on case-sensitive storage, because the conflict check treats the two as the same file. Copying a dotfile such as ".bashrc" into a folder that already has one produces a broken name. Both should behave correctly.

Right now `renameFile` skips the "already exists" error whenever the destination and source absolute paths match ignoring case. That check is meant to let a.txt become A.txt on a case-insensitive filesystem. On a case-sensitive one, though, a.txt and A.txt can be two separate files, and the check lets `renameTo` replace the other file. Comparing strings can't tell these cases apart, so I'll ask the filesystem with `Files.isSameFile` on the two paths. It is true only when both names resolve to the same file. This probably needs the `java.nio.file.Files` import, and `isSameFile` can itself throw an `IOException`, which fits how the function already signals failure.

In `uniqueFile`, a name like ".bashrc" makes `substringBeforeLast('.')` return an empty base. The extension is already blank for leading-dot names, so the generated name loses the dotfile's name entirely. I'll keep the whole name as the base when it starts with a dot, so the result is ".bashrc (1)". Tests should cover:
- a case-only rename succeeding when the two names are the same file
- a rename being refused when a genuinely different file exists under the new name
- the dotfile naming
- "archive.tar.gz" still giving "archive.tar (1).gz"